The meaning card view and the simple-card fragments still check premium rights and drive the network status view through older method names. UserRightProvider and the net status view now expose differently named methods for the same checks: Collins, smart root, derivative words, word-book VIP and VIP role, plus the retry, loading, error and hide calls. These callers need to follow the current names so the module builds again. Tab ordering, tab hiding, purchase-dialog gating and loading/error display must behave exactly as they do today.

Today MeaningCardView2 asks UserRightProvider for hasSmartRootRight and hasDerivativeRight at two points. The first is when it inserts newly granted tabs into a saved order, at index 1, with SmartRoot ahead of Derivative. The second is when it skips tabs whose show flag is off or whose right is missing. buildReadFollowList asks hasCollinsRight before it pulls Collins examples, and initListeners wires the net status view's retry through setOnRetryClickListener. The same family of calls turns up in the Collins, derivative, VIP, word-root and Collins-double-solution fragments and in WordCardViewModel.

The cause is an API rename on the provider and on the status view. hasSmartRootRight becomes hasSmartRoot, hasDerivativeRight becomes hasDeriveWord, hasCollinsRight becomes hasCollins, isVipOfBook becomes hasWordBookRight and isVip becomes hasVipRole. On the view, setOnRetryClickListener becomes setRetryListener and hideStatus becomes hideNetStatus. showLightLoading and showDarkLoading become showLoadingWhite and showLoadingDark. showLightError becomes showErrorGrey and showDarkError becomes showErrorLight. The last mapping needs care. The old dark-error call maps to a method whose name says "Light", so the WordCardViewModel calls have to be swapped one for one by meaning, not by matching the words "light" and "dark". I'm assuming the new methods are drop-in equivalents. That is probably true, but each one is worth a quick look in the provider and view sources to confirm the semantics did not shift.

I'm choosing to update every caller rather than keep old-named wrappers on the provider. Wrappers would leave two names for each check, and call sites would drift between them. The changes are mechanical and local, so doing them all at once is cheap. I'm leaving the logic around each call untouched. That covers the nested insertion order for SmartRoot and Derivative, the && and || precedence in the hide condition, and the "no activity means treat as granted" fallbacks in the fragments. The SmartRoot/Derivative insertion logic, with its both/either branches, stays exactly as it is.

The edge cases I care about are the ones where a rename could hide a semantic change. isVip becoming hasVipRole decides whether the word-root fragment shows the purchase dialog and whether the Collins-double-solution fragment sends its show-tracking events. isVipOfBook becoming hasWordBookRight gates exam points and phrases per book id. If either new method answers a narrower or broader question, visible behaviour changes, so I'll check their definitions. After editing I'll search the project for any remaining old names, since other callers probably exist beyond these files.

For tests, I want to pin down a few behaviours. With both rights, a saved order of Example then Collins should come out as Example, SmartRoot, Derivative, Collins. With only one right, only that tab should be inserted. A tab whose right is missing should be skipped even when its show flag is on. Collins examples should join the follow-read list only when the Collins right is held. On the status-view side, day and night modes should each trigger the expected loading and error variants, and success should hide the view.